The buy-size routing code calls the event bus and the Rx schedulers through short, unclear method names such as `f()`, `t(...)` and `d()`. That makes it hard to see how the `BuyRequest` reaches the size picker, or which thread the price lookup runs on. These calls should use the libraries' readable names, and behaviour must stay exactly as it is today.

In this router, the code starts `BuySizeActivity_` and then hands over the `BuyRequest` via `EventBus.f().t(...)`. The price lookup in `getBuySizePriceInfos` uses `subscribeOn(Schedulers.d())` and observes on the main thread, where `openBuySize` runs. I read `f()` as the default bus and `t` as a sticky post. Stickiness matters here because the activity is launched before the post, so it probably registers only afterwards. A plain post could be dropped before anyone listens. So I'm writing `getDefault().postSticky`, not `post`. I read `d()` as the I/O scheduler, which fits a network call.

The same pattern appears in the bid, buy and sell buttons, the divide-pay dialog and the coupon fragment. I'll rename those consistently so every caller uses one vocabulary, and I'll look over the files I haven't opened yet. A test should check that after `openBuySize` a sticky `BuyRequest` holding the same size and SKU is available, and that the request still runs off the main thread.